The activities and adapters are full of explicit casts on findViewById results, for example (GridView), (EditText), (AdView), (ProgressBar), (TextView), along with a pointless (Object) cast on an adapter item. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour without the redundant casts, across the whole app.

In this activity, the assignments to adView, gridView and the EditText inputSearch each wrap findViewById in an explicit cast. In the grid click handler, the result of parent.getAdapter().getItem(position) is cast to Object even though getItem already returns Object. With the generic findViewById signature on current API levels, the target type is inferred from the declared variable or field type, so the casts add nothing but warnings. I drop them and leave the declarations as they are, so the inferred type is unchanged.

The only real risk is inference in a context with no target type, such as a chained call. Every use here is a plain assignment, so that doesn't arise. The later (String) cast on o stays, because it is a genuine downcast from Object. The same cleanup goes into the other activities and adapters. In RetreiveFeedTask, mainUI.findViewById can be called directly on the Activity instead of through a cast to CityListActivity. No behavioural test is needed; a successful compile with the warnings gone is the check.